The template editor's bottom panels and category gallery register listeners that are never removed. When the screen is recreated, the old views keep reacting to view model and Firebase updates next to the new ones. Callbacks should stop once the screen that owns them is gone, so work is not duplicated and stale views are not leaked.

Right now BaseBottomTemplate's init calls observeForever on templateViewModel.stickerSelected. The panels built on it do the same for effectSelected, updateAdapterFilter and keyboardHeight, and LayoutTemplateCategory does it for liveDataCategory. Nothing ever removes these observers. The view model outlives a recreated activity, so each recreation stacks another set of observers that hold the dead views. The Firebase "template" listener has the same problem and keeps calling initView, which clears the cache and reloads categories. I'll switch every one of these to observe(activity). Removing each observer by hand in onDetachedFromWindow would also work, but it is more code to track, and views can attach and detach without the screen going away.

One thing changes in timing. With observeForever the current value arrived during init. With observe(activity) it arrives when the activity starts, which is after the panel is built. That is fine, because the safe calls already skip icon updates until initBottomListener sets the binding. The Firebase listener needs its own cleanup, since it has no LiveData owner. I'll keep the listener returned by addValueEventListener and remove it on ON_DESTROY; a recreated screen's gallery adds its own. A test should recreate the activity and check that a change to stickerSelected, or a Firebase update, reaches only the new instance.